The Toutiao ad adapters (rewarded video, banner, splash, interstitial) no longer match the code they sit in. Comments still point at method names that do not exist, such as setAvailable, reinit, requestNext, setSdkReady and handleShowFail. They say "status" where the code uses "advState". The same error-message local has different names in every callback, and one is misspelled. The setEnabled parameter is called available or status. I want the names, comments and local variables made consistent with the current API so the adapters read clearly. Behaviour must stay exactly as it is.

In the rewarded-video adapter, initAdv sets initialized to true before anything else. The comment there says this makes later calls from setAvailable or reinit return early. The methods that actually call back into initAdv are setEnabled, which this class overrides, and reinitAdv. doLoadAdv's comment says configCallback's configLoad calls requestNext once the config arrives. destroyAdv's comment has the same wrong name. The call that actually triggers a load is requestLoad, so I still want to check configLoad's body to be sure that is what it calls. The class Javadoc and several inline comments talk about "status 3". The code stores this with setAdvState, so "state" is the word to use.

The locals that hold the result of ULAdvMToutiao.describeError are named differently in each callback. They are errorStr in onRewardVideoLoadFail and errorMsg in onRewardedAdShowFail. The sibling adapters use showMsg and a misspelled errorMessge. Some of them also get copied into the errorMessage field, so a reader has to tell several near-identical names apart. I'll use errMsg everywhere. It is short, it is clearly different from the errorMessage field, and it doesn't suggest the value only matters for showing. I considered writing straight into errorMessage instead of keeping a local. I'm keeping the local because the field is shared state, and the order of assignment relative to setAdvState(3) and the events should stay exactly as it is.

setEnabled takes a boolean named available in the video class and status in the splash class. Since the method is setEnabled and it assigns the enabled field, the parameter should be enable. The comment should talk about enabling and disabling, not availability.

The other adapters get the same treatment. In the banner, the comment names setSdkReady, the layout-params local is rll, and one call writes ULAdvMToutiaoBanner.LOG_TAG inside the class itself. In the splash adapter, the clicked Javadoc says showAd and the timeout comment says handleShowFail, while the code calls onShowFailed. In the interstitial adapter, the comments say initStarted, setAdvEnabled, reInitAdv and loadAdv, but the field is initialized, the methods are setEnabled and reinitAdv, and the load goes through requestLoad. Before I finalize each comment I need to check that the method it names exists on ULAdvObjectBase. I also need to check that nothing else in the project still refers to the old wording.

Because this is a pure rename, the edge cases are about not changing order. In onRewardedAdShowFail the sequence has to stay onShowEnded, setShowing(false), sendEvent, errorMessage assignment, setAdvState(3), onLoadFailed, onShowFailed. The comment there describes only part of that order: clearing the showing state, then state 3. The splash setEnabled still writes the enable value into initialized, which differs from the video class. I'm leaving that as it is and only renaming the parameter. In each callback, the renamed local must replace every use, including the reporter payload and the sendEvent argument, so no event payload changes.

There is no new behaviour to test. The useful check is that the build compiles and that the existing load-fail and show-fail paths still send the same strings. On a failed rewarded-video load, reportLoadFail should still get the describeError text and the state should still be 3. On a show failure, eventShowToutiaoAdvCallBack should carry the same message it did before.